SweetAlertDialog has setters for its confirm and cancel button labels, but nothing in the app ever changes them from the defaults "确定" and "取消". The dialog should be pared down to what is actually used: fixed button labels, with no configurable text. This is part of a wider cleanup of unused options elsewhere in the app.

Today SweetAlertDialog keeps mConfirmText and mCancelText, which start as "确定" and "取消". It exposes setConfirmText and setCancelText as chainable setters. When the view is built, those fields feed createButton, with the cancel button added only when mShowCancel is true. No caller probably ever overrides the labels, so the fields and setters are dead configuration. Other classes are getting the same trim: the image picker drops multi-select mode, SharedPreferencesUtil drops Long and Float support, and the pager drops its indicator.

I'll delete both fields and both setters, and pass the literal strings straight to createButton. The confirm and cancel listeners, setTitleText and setContentText stay as they are. Before removing the setters I need to search the project for any remaining setConfirmText or setCancelText calls, because the build breaks if one is left. A test should check that the dialog still shows "确定" always, and "取消" only when cancel is enabled. Each button should still fire its own listener.